The shared callback class that dispatches login, account, trash, beneficiary, avatar, bill and limit results by `caseIndex` no longer fits the rest of the project. The listener interface it implements is now generic over its return type, fragments expose their success message as a property rather than through a setter call, and the recycler setup helper lives in the `app.picker` package. As a result this class no longer lines up with the sibling callback classes that are moving the same way. It should build cleanly against those contracts. Every case must keep its current dispatch, return value and ordering.

`LoginResultCallback` takes a `Fragment` and a `caseIndex` and implements `OnInvokeListener` with `invoke(input: Any?): Any?`. Each case casts the fragment and the input with a plain `as`. Case 0 returns the result of `LoginFragment.onLoginClick`. Every other branch runs its handler and then falls through to `return Unit`. Several result branches check `isOtpNeeded` and hand off to an OTP callback. Otherwise they call `setSuccessMessage(...)` on the fragment before showing a dialog, binding bills, updating the profile or grouping accounts.

The sibling classes `FragmentLambda`, `ActionCallback` and `CallbackDispatcher` are being moved to `listeners.OnInvokeListener<T>` with `invoke` returning `T`. `CallbackDispatcher` is leaving its raw `(Any?) -> Any?` function type for that interface. They are also switching `setSuccessMessage(x)` to `successMessage = x`, and `FragmentLambda` is importing `setupRecyclerViewDefaults` from `app.picker`. That tells me the interface now carries a type parameter, the success message is a property, and the helper has been relocated. This class has to follow, or it stops matching the rest of the project.

I am making the class generic as `LoginResultCallback<T>` and implementing `OnInvokeListener<T>` with `invoke(input: Any?): T`. The alternative is to pin it to `OnInvokeListener<Any?>` and keep the body untouched. That would be fewer edits, but then this class would be the only one that can't hand a typed result to its caller, and it would break from the pattern in the sibling classes. With the generic, the case-0 return becomes `onLoginClick(...) as T` and the trailing return becomes `Unit as T`. Both are unchecked casts, erased at runtime, so the cast itself never throws here. A caller that picks a `T` that doesn't match what its case actually returns gets a ClassCastException at its own use site instead. That matters most for non-zero cases, which always produce Unit. I'm keeping the comment on `invoke` that warns a wrong fragment or input throws ClassCastException, because those fragment and input casts are unchanged. I should check whether these casts raise unchecked-cast warnings that the build treats as errors. `CallbackDispatcher` carries `@Suppress("UNCHECKED_CAST")`, and this class may need the same.

Replacing `setSuccessMessage(x)` with `successMessage = x` should be behaviour-neutral. The assignment runs wherever the setter call used to, so the message is still set before `showRedoSuccess`, before the bills are bound, before `updateProfile`, and before `showSuccessDialog`. One comment in the beneficiary branch still says "passed to setSuccessMessage". That wording is now slightly stale but still describes what happens. I'll also switch the import to `app.picker.setupRecyclerViewDefaults`. The call sites don't change.

Beyond this file, every place that constructs `LoginResultCallback` now has to supply or infer `T`. Those call sites still need a look, together with any remaining implementations of the old non-generic listener. Other fragments still calling `setSuccessMessage` will probably need the same property-style update.

A test should pin down several things. Case 0 returns exactly what `onLoginClick` returns when `T` is chosen to match. Any other case returns Unit. A mismatched fragment or input still throws ClassCastException at the branch's first cast. In the success branches, `successMessage` holds the response message by the time the follow-up action runs. The OTP branches should still route to their handlers without touching the message.